The tour home fragment no longer fits the shared list-fragment base and the common utilities. Its lifecycle hooks are three overloads all named `a`, it reaches the presenter through a field called `b`, and it hides the keyboard through `DeviceUtils.a`. These short names are unclear, and they differ from the hook names the shop and restaurant home fragments use. The fragment should use the same readable hooks so the tour module builds and its page can be shown with the others.

Right now `HomeTourFragment` extends `BaseListFragment<HomeTourPresenter>` and overrides three methods all called `a`. Only the parameter types tell them apart: a `Bundle` for data setup, an inflater, container and bundle for the view, and an `AppComponent` for Dagger wiring. Every load goes through `b.loadTravels`, and the search handler calls `DeviceUtils.a`. The shop home fragment is moving to `initData`, `createView`, `setupFragmentComponent` and `mPresenter`, and the restaurant home fragment to `setupFragmentComponent` alongside its existing `createView`. So the base class probably declares those names, and the `@Override` annotations here stop matching. The new consume tab page builds `/tour/HomeTourFragment` by route, so this fragment has to compile against the same base.

I plan to rename the overrides to match the base hooks rather than keep `a` overloads alongside them. The overloads work only by parameter type, and they hide which hook each one is. I also need to check that `DeviceUtils` really exposes `hideSoftKeyboard` with a context and view, because I switch the search handler to that name.

Behaviour should stay as it is. `loadData` and `refresh` load page one with the current keyword, and `loadMore` continues with that keyword. On `IME_ACTION_SEARCH` the handler hides the keyboard, saves the keyword, reloads from the first page and returns true. Any other action returns false. A test should confirm the module compiles with each `@Override` intact. It should also confirm that after a search, `loadMore` and `refresh` pass the saved keyword to `loadTravels`.